The activity base class has moved from the base package to ui, and its lifecycle hooks are renamed: initArgs to readIntentExtras, initListener to initListeners, initView to initViews. ActivityInheritorExamineState no longer compiles against it. It should build again and keep working as before.

ActivityInheritorExamineState extends BaseActivity imported from base. It overrides initArgs with an empty body and initView with an empty body. It also overrides initListener, which casts viewBinding to InheritorExamineStateBinding, null-checks it and wires up btBack. Once BaseActivity lives in ui and its abstract methods carry the new names, these @Override annotations no longer match anything. The class then fails to compile.

The fix is mechanical. I point the import at ui.BaseActivity and rename the three overrides. Their bodies stay exactly as they are, so the back-button wiring in initListeners behaves the same. I'm not adding compatibility shims under the old names, because the sibling activities are being migrated to the new hook names too. Other activities in the same package need the identical rename, and each should probably be checked for leftover uses of the old hook names. A useful test opens the screen and taps btBack to confirm the listener is still registered through the renamed hook. Beyond that, a successful build is the main check.